Dialog agents currently have to override the base answer chain's show and cleanup methods directly, and must remember to call the parent's show first. If a subclass forgets, the chain's own bookkeeping is skipped. The base class should run its own steps regardless, and subclasses should supply only the dialog-specific parts.

Today ActivityDialogAgent overrides showDialog, calls super.showDialog() first, and then builds the AlertDialog from LayoutIds.dialog_answer. It also overrides cleanupAnswer outright to dismiss the dialog. That pattern is fragile. Whatever AnswerChain does in showDialog depends on every subclass calling super in the right order. Overriding cleanupAnswer probably replaces any base cleanup entirely. I want AnswerChain to own showDialog and cleanupAnswer as fixed template methods and to call into hooks. The agent then overrides onAnswerNormal to build and show the dialog and cleanupAnswerHook to dismiss it, with no super call to forget.

The base class needs matching changes: it must declare these hooks and invoke them from showDialog and cleanupAnswer. Other AnswerChain subclasses probably need the same move. Cleanup before show must still work, since dialog is null then and dismiss is skipped. The buttons still have to be looked up only after the dialog is shown. Tests should check that showDialog runs the base steps and then the hook, and that cleanup dismisses an open dialog and is a no-op before show.